From the wallet settings screen, the "open wallet page" action should land on the current payment settings screen. Right now it still opens the older pay-settings screen. Other wallet entry points are being moved to the current screens, and this one should follow so users see the same settings page everywhere.

Today `WalletSettingViewModel.openWalletPage()` calls `activity.presentFragment(PaySettingsFragment())`, and the file imports `PaySettingsFragment` from `org.welnovel.ui.walletactivities`. Elsewhere in the wallet code, entry points are being moved away from the older `*Fragment` screens to the `*Activity` screens. `PayWithoutPasswordFragment` becomes `NosecretSettingActivity` in several callers, and `BankListFragment` becomes `BankListActivity`. I'll apply the same change here: import `PaymentSettingActivity` from the same package and present it from `openWalletPage()`. I'll keep `presentFragment` as the launch call because the other callers use it too. I'm not adding an intent-based route.

`openWalletPage()` takes no arguments, so I'm assuming `PaymentSettingActivity` has a no-arg constructor, as `PaySettingsFragment()` did. I still need to check that it is accepted by `BaseWalletFragment.presentFragment`. I'll also search for any other caller that still opens `PaySettingsFragment`, since that screen is still edited elsewhere. A test should confirm that `openWalletPage()` presents a `PaymentSettingActivity`.